On the home grid and in the side menu, a row that first showed a normal entry and is then reused to show a native ad still reacts to taps. It opens the screen or activity of the entry it showed before. An ad slot should open nothing of ours when tapped, whatever that row displayed earlier. Otherwise users land on content they never chose.

In HomeAdapter and MenuAdapter, the ad branch of the bind only swaps visibility, hiding the card or main layout and showing llAds, and then calls Constants.setupNativeAds. The non-ad branch probably sets a click listener on holder.itemView. RecyclerView reuses holders, so when a position changes from an entry to an ad, that old listener stays on itemView. A tap on the ad area then runs the previous entry's action. The fix that matches the existing code is to clear the listener with setOnClickListener(null) in each ad branch. I considered guarding inside the listener by checking whether the current model is an ad, but clearing the listener keeps the ad branch self-contained and doesn't depend on how each listener looks up its model. The same reuse problem probably affects any other adapter that mixes ads and entries and needs a look. The comment says "both menu adapters", so there is likely a second menu adapter to check.

The test should pin the recycling case directly. It binds an entry in rvHome and rvMenu and keeps the row views. It then replaces the items with ad models and asserts that the same view objects are reused. After clicking both rows, it expects no overlay screen and no started activity.